When a story has several XMA attachments, each one should carry its own favicon data. Today every attachment after the first still gets the first attachment's favicon expiration timestamp and fallback favicon URL, even though its favicon URL is its own. Each attachment's extra fields need to show that attachment's favicon expiration and fallback.

In XmaStoryConverter, the block that builds the "MessengerGenericXMATemplateExtraFields" tree reads "favicon_url" from attachmentList with the loop index i. The two related fields next to it, "favicon_url_expiration_timestamp_ms" and "favicon_url_fallback", read from attachmentList at a fixed index 0. So for any attachment other than the first, the favicon URL is correct but the expiration and fallback belong to attachment 0. A stale expiration or the wrong fallback can make the client keep or show a favicon that does not belong to that attachment. The fix is to pass i to getFaviconUrlExpirationTimestampMs and getFaviconUrlFallback, the same as getFaviconUrl.

The null handling stays as it is: a null expiration still gives a null string, and any other value becomes its decimal string. The nearby calls that read attachmentData at index 0 use a different object, so I am leaving them alone here; whether they should be per-index still needs a separate look. A test should build two or more attachments with different favicon expirations and fallbacks, including one null expiration. It should check that each extra-fields tree holds its own values.